Every detail screen that opens an attached file builds its own content URI. Each one repeats the package name plus ".fileprovider" authority. If that authority ever changes, or one screen gets it wrong, file opening breaks on that screen. We want one shared way to build this URI, so every screen stays consistent.

Right now DetailObserver2 builds the content Uri for the file it hands to the viewer by calling FileProvider.getUriForFile itself. It passes the activity, the activity's package name with ".fileprovider" appended, and the file. Several other detail observers do exactly the same, each with its own copy of the authority string. That is the weak point: the authority is spelled out in many places and has to match the provider declaration. Any drift breaks opening files on that screen only.

I'm routing all of them through one helper in AppUtils that takes the context and the file and returns the Uri. The call site only loses the authority argument. The intent, the mime type from MimeTypeMap, and the setFlags call with FLAG_ACTIVITY_CLEAR_TOP and the read grant all stay as they are. I'm not touching the chooser handling. The FileProvider import goes away and AppUtils comes in. A test should check that the helper yields the same Uri the old inline call produced for a file under a configured path.